Creating the row view holders in the navigation drawer adapter means going through an intermediate `factory` object on each holder type, such as `SectionHeaderViewHolder.factory.create(...)`. That extra hop is indirection nobody needs. Each holder type should be creatable directly from its type with the same arguments as today, so adapter code reads more simply.

In `onCreateViewHolder`, NavDrawerAdapter maps the view type to a `ListItem.ItemType` entry and throws IllegalArgumentException if the index is unknown. It then builds each holder through a `factory` property on the nested `RowViewHolder` subclass. Four of them take the inflater and parent. `VerticalSpacerViewHolder` takes only `parent.context`. The `factory` layer probably adds nothing beyond wrapping a create call. I'd rather give each subclass a `create` function in its companion with the same parameters, so call sites drop the `.factory` segment and keep their arguments unchanged.

The adapter here is the easy part. The real work is in the `RowViewHolder` definitions, where the factory objects have to become companion functions. Any other caller of `.factory` needs a look too, and so does whatever shared factory interface those objects implement, if it no longer has a use. The view-type mapping and the exception path stay the same. A test should confirm that every `ItemType` entry still yields the matching holder class, including the spacer built from a context alone.